The class that drives update checks is named `ActivityChecker`. The name says nothing about what it does, which is to run update checks one at a time on its own background thread. Readers of `MainActivity`, the membership sync screen, the result handlers and the update result task have to open the class to learn that `updateChecker` and `poller` hold an update checker. The type should be named for its role. Every place that declares, constructs or imports it should agree with the new name, and behaviour must stay exactly as it is today.

Today `MainActivity` imports `ActivityChecker`, declares `updateChecker` with that type, and constructs it in `onCreate` with `this`. It reads the field into a local in `onResume`, then sets `enabled` and calls `setVisible`, where visibility depends on `awaitingAuth` and a current session. In `onDestroy` it reads the field again, clears `enabled`, empties the handler and shuts down the executor. The class's own doc comment already calls it an update-check runner, and the field is named `updateChecker`. Only the type name is out of step, and that is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming the class itself and leaving the fields alone. The other option would be to rename fields such as `updateChecker` and `poller` to match the old type, or to add a wrapper type. Either would spread churn without making anything clearer. Renaming the type keeps field names, public members (`enabled`, `handler`, `executor`, `setVisible`) and the constructor signature unchanged. Callers only need their type references updated. Some locals elsewhere are still named `activityChecker`, `activityChecker2` and `activityChecker3`. I'll leave them for now to keep this a pure rename, though they could be tidied later.

The class file moves to its new name, and every reference has to follow. In this file that means the import, the field type, the constructor call, and the locals in `onResume` and `onDestroy`. Elsewhere it means `MainMenuTask`, `ResultHandler`, `AccountCheckCallback`, `SyncMembershipActivity` including its import, and `UpdateResultTask`'s field, constructor parameter and local in `run`. Other files probably reference the type too, such as whatever owns `poller`. I'll search the whole project for the old name so none is left to break compilation. Any string that reflects the class name, for example in logging or in configuration that keeps classes by name, would need a look as well.

No runtime behaviour should change, so the build compiling with no remaining references to the old name is the main check. A test should still pin down the lifecycle contract. After `onResume` with a session present and `awaitingAuth` set, the checker is enabled and visible. After `onDestroy` it is disabled and its executor is shut down. The `UpdateResultTask` reporting logic also stays the same: a manual check, or one with `reset` set, still reports its outcome.